The login screen no longer builds against the reworked view models and the registration start event. Several of them now expose state through a different form: some former properties are functions and some former getter calls are properties. The event's boolean is also named `hasError`, yet the screen fills it with whether the account is ready for activation, which misleads anyone reading it. The login screen should compile against the current APIs, pass that flag under a name that says what it means, and keep its existing login, redirect and chat behaviour unchanged.

The login activity talks to a handful of collaborators. It reads and writes stored credentials on `autoLoginViewModel`, keeps the access token on `accessTokenViewModel`, asks the session whether it redirects to registration, and checks three remote-config flags: Segment, Customer.io and Intercom chat. It also observes the registration password token on `oAuth2SessionViewModel` and posts `StartRegistrationActivityEvent` from three places. Every one of those access points is written against the old shape of those classes, and that shape is changing under it. The same kind of change is probably happening across other screens too, such as the move from `getMemberListObserver()` to `memberListObserver` and from `getErrorMessage()` to `errorMessage` elsewhere.

The fix here is to follow the new surface at each call site and not redesign anything. `autoLoginViewModel` now offers `getLoginInfo()` and `setLoginInfo(...)` as functions, so reading in `onStart` and saving after a successful login both go through those. `accessTokenViewModel.localAccessTokenData` becomes a plain property, both for the assignment and for the read passed into `initManager.onLoginAutoLoginSwitchSuccess`. `isRedirectToRegistration`, `isSegmentEnabled`, `isCustomerIOEnabled` and `isIntercomChatEnabled` become calls. `registrationPasswordToken` becomes a property that I observe directly. I could add property-style shims on the view models to keep this file untouched. That would leave two ways to reach the same state and work against the direction the rest of the code is taking, so I'd rather update the callers.

The event parameter is the one change that carries meaning. In `launchRegistration`, the value passed as `hasError` is `isReadyForActivation`, which comes from the redirect's `extraInformation.readyForActivation` and defaults to false. Calling that an error is just wrong. The event now names the argument `isReadyForActivation`, so I pass it under that name at all three sites. The new-registration and launch-calendar paths keep passing false. The registration-with-URL path keeps passing the value it receives.

I want behaviour to stay exactly as it is. `onStart` still overwrites the username field whenever saved info has a non-null username, even if the user typed something before the activity stopped. The block inside `lifecycleScope.launch` keeps its order. `whenStarted` runs the login-init call first. After that come the Segment identify and the Customer.io identify, each sending an empty string when `publicId` is absent, and then the navigation events. The chat click is still wired only if `R.id.chat_with_us` is found. It opens Intercom when the flag is on and the fallback chat screen otherwise. `configIntercom` still logs in an unidentified user only under that same flag. The redirect branch still hands the session to `initManager.onRedirect` without touching the stored login info.

Beyond this file, whatever consumes `StartRegistrationActivityEvent` needs a look. It should now read `isReadyForActivation` and treat it as readiness, not as an error state, or the rename only moves the confusion somewhere else. The `launchRegistration` observer still fires on every emission of the token. The session reset still happens even when the Password-Token header is blank. I leave both as they are for this change.

A test should pin down that the registration-with-URL event carries the readiness value unchanged, true or false, while the other two paths send false. It should also check that after a successful login the saved `LoginInfo` holds the session's username and password, that `onStart` pre-fills the username from it, and that the Segment and Customer.io identify calls run only when their flags are enabled.